The background task that reconciles cached and playback state for playlist entries no longer matches the playlist, audio item, cache service and activity APIs it calls. It needs to work again against those APIs. It also needs two behaviour fixes. Whether cached flags are kept should follow the user's cache setting, and whether queued entries are restarted should follow the auto-download setting, not whether storage happens to be readable or writable. Live streams should never be re-enqueued for download. Without this, the playlist's cache and playing marks drift out of sync.

Today the task reads two flags from StorageState before its loop. isReadable decides whether a cached track may keep its cached flag, and isWritable decides whether QUEUED entries are re-enqueued. It then walks the playlist using get, getUrl, contains, isCached, setCached, enqueue and setState. When the activity has an audio service, it also compares playlists with isSameAs and items with matches, then marks the current entry as STREAMING, PLAYING or PAUSED. The loop structure, the isCancelled check on each pass and the "changed" result are sound. What is off is the vocabulary the task speaks.

The collaborators now expose a different surface. Playlist uses getItem and isSamePlaylist. AudioItem uses getUri, isSameAs and getSource. The cache service uses hasItem, getItem, startDownload, setDownloadComplete and setStatus. CacheItem reports isDownloaded. On the activity side, the sibling classes already call statics such as Radio103526.clearTrackInfoTask(radio), and the activity reads getSource().isLive() on items. I also see the activity's metadataTask field becoming a CacheStateTask and its pendingTask and trackInfoTask fields becoming plain AsyncTask references. So this task has to line up with the same surface, and the check whether a URL stays cached goes through Radio103526.isCached.

The cause of the drift in behaviour is that the two loop-wide flags mean "user allows caching" and "user allows auto-download", but they were taken from storage state. I want AppSettings.isCacheEnabled and AppSettings.isAutoDownloadEnabled instead. I am keeping the single sample before the loop so that every track is judged against one snapshot. Re-reading the settings per track would let a settings change mid-loop treat the first and last entries differently. For the re-enqueue guard, I am replacing "download not finished" with "source is not live". A live source has no finite file to fetch, and a finished download already shows up through isDownloaded. I considered keeping a finished-download test as well. However, the item no longer offers download info in that form, and the cache service decides for itself what a repeat startDownload does, which still needs a look.

On edge cases, null items are still skipped in both branches. When no audio service exists, only the cached flags are reconciled and no status is touched. When another playlist is playing, AudioItem.empty() stands in, so isSameAs matches nothing here and every PLAYING or STREAMING mark is reset to STOPPED. An item can be cached and QUEUED at once. Its cached flag may be cleared, and it may then be re-enqueued in the same pass, and that ordering stays as it is.

Other things to handle: the comments still talk about storage being readable and writable, and they need rewording to refer to the cache and auto-download settings. The activity must expose isCached with the (activity, url) shape. The two startDownload boolean arguments keep the false, false values that enqueue received, but their meaning on the new method still needs a look. Callers of the task's result probably rely on the Boolean "changed" to refresh the list, and that stays intact.

A test should fix these behaviours. With caching disabled, every downloaded entry gets setDownloadComplete(url, false) and the result is true. With auto-download off, QUEUED entries are never started. A live QUEUED entry is never started even with auto-download on. A non-current PLAYING entry becomes STOPPED. The current entry takes STREAMING, PLAYING or PAUSED according to the service's state. Cancelling mid-loop stops further changes.